The user-info screen stores the nickname, parent identity and child gender in fields called signatureView, city and signature. Those names don't match what the fields hold, so the screen is hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In UserInfoAddActivity, the EditText that NicknameEditClickListener builds for the nickname dialog goes into a field named signatureView. NicknameConfirmListener reads that field back to set cityView. The parent choice (妈妈/爸爸) is stored in city, and the child choice (小公主/小王子) in signature. UserInfoHandler's comments already call these 身份 and 性别. The names look like leftovers from another screen, and they are misleading. I'll rename signatureView to nicknameEdit, city to identity and signature to sex. Behaviour stays the same. I'm renaming the fields rather than adding new ones beside the old, so that no stale duplicates are left behind.

Every user of each field has to change at the same time: this listener, NicknameConfirmListener, ParentChoiceListener, IdentityChoiceListener and UserInfoHandler. The code that builds the save request, and anything else that reads city or signature, probably needs the same rename. The request keys must stay as they are. One edge case: nicknameEdit is still declared as a TextView, which works for setView and getText. A test should check that the values shown and saved are the same as before.